The business manager's lifecycle calls and the play-state name helper are moving to new names across the project. This reverse-control class still uses the old ones when a cast starts, when a stop is inserted for a third-party player, and when it logs state changes. It needs to move to the new names without any change in behaviour.

Today this class makes three calls that are being renamed. When a cast arrives and castType is not 2, it calls onCastStart(castInfo.key) on the business manager. When it inserts a stop for a third-party player, it stops through the bridge and calls onPlayStop(key), then calls updateState(playInfo, 6). And updateState logs the state through PlayStateUtil.stateToString. My plan is a straight swap: onCastStart becomes scheduleTask, onPlayStop becomes cancelTask, and stateToString becomes getLifecycleStateName. I am not adding wrappers that keep the old names, because every other caller is moving in the same step. OutsideActiveControl, OutsideADProcessor and UISession all switch together, and the remaining callers still need a check.

Order and conditions have to stay as they are. A castType of 2 still only logs "ep ignore 2" and schedules nothing. On the stop path, the bridge stop comes first, then the cancel, then state 6. The same key reaches the manager in every case. A test should check three things. A cast with castType 2 never reaches scheduleTask. Any other castType schedules with its key. The inserted stop calls cancelTask with the player's key and leaves that key's entry in stateMap at 6.